Two screen tests, the voucher QR screen in VoucherJobsTest and the order details screen in OrderJobsTest, each read the QR code bitmap back with the same hand-copied ZXing code. Both use ZXing's default finder, which occasionally misreads a generated code of this size, so the assertions can fail intermittently with no real bug behind them. Tests should read a displayed QR code reliably and in one shared place, so new QR screens don't repeat or inherit the flakiness.

Each test currently pulls the BitmapDrawable out of an ImageView, copies its pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints, ZXing treats the picture as a photo and hunts for finder patterns. For a clean generated code at this size that search can go wrong, and when it does the decoded text doesn't match the voucher code or order number, or decoding throws. The images we show are exact renderings with nothing around them, so the search isn't needed. Passing DecodeHintType.PURE_BARCODE set to TRUE tells ZXing to take the code as a pure barcode and skip the finder search.

I could add the hint in both copies. But the same five lines already sit in two tests, and any further QR screen would copy them again, maybe without the hint. I'd rather put them into ScreenDriver, next to text(), as a static qrText(Activity, int imageId) that returns the decoded string and throws whatever the reader throws. The Javadoc should explain why pure mode is used, so nobody strips the hint out later. Map.of is enough for the hints map.

Both tests then call qrText statically with R.id.icon_view and R.id.qr_code_image, and lose their now-unused Bitmap, BitmapDrawable, ImageView and ZXing imports. Each test method needs to allow the checked exception from decode, which it probably already does since it called decode directly. The assertions stay the same: the decoded text equals voucher.code or order.order_no.